The app update download shows its system notification backwards: asking for a notification hides it, and asking for none shows one. Also, after a download finishes or is cancelled, starting a new one no longer reports completion, so the update flow gets stuck.

In UpdateAppManager, the branch on showNotification is inverted. When it is true, the request gets VISIBILITY_HIDDEN. When it is false, it gets VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The fix is to swap the two constants so the flag means what it says. Separately, the code registers downloadReceiver for ACTION_DOWNLOAD_COMPLETE after enqueue. But once a download completes or is cancelled, the receiver is probably dropped and the field set to null, so a second download registers a null receiver and never hears back. Rather than keeping one receiver alive for the manager's whole lifetime, I build a fresh DownloadCompleteReceiver(this) just before registering whenever the field is null. That keeps the existing teardown logic intact.

I still need to check that the completion and cancel paths unregister before nulling, so a reused receiver is never registered twice. A test should start a download, finish it, start another, and confirm the second completion is handled. It should also check the notification visibility for both flag values.